A failed own message in the chat list offers "resend" and "delete", but the message row fetches the room through the global Matrix session itself. It never goes through the chat screen's view model. This is a different path from the rest of the screen, and the delete is tied to the row's own lifetime. The swipe-to-reply drag is also hand-rolled inside the row, and the bubble snaps back instantly. Resend and delete should go through the screen's view model and its repository room. Swipe-to-reply should use the project's shared reply-swipe behaviour, with the same 72 dp threshold.

Right now `MessageBubbleRow` keeps its swipe offset in a `mutableFloatStateOf`. It attaches a horizontal `draggable` that clamps the offset between 0 and one and a half times the 72 dp threshold. When the drag stops, it calls `onSwipe` if the offset reached the threshold, then sets the offset straight back to 0. For an own message with `MessageStatus.ERROR`, it looks up the room through `MatrixConfigManager.currentSession` and builds the `FailedMessageOptions` callbacks inline. Resend calls `resendTextMessage` directly. Delete launches `deleteFailedEcho` on the composable's `rememberCoroutineScope`.

The problem is where that state and those calls live. The row goes around `ChatViewViewModel` and its `chatViewRepository.room` to reach the session. That means a second way of resolving the room that can drift from what the screen uses. Because delete runs on the composition's scope, it is cancelled if the row leaves the list mid-call, and a failed echo is exactly the kind of row that disappears or recomposes. The project already has `ResendOrDeleteAction`, keyed by action 0 for resend and anything else for delete. It takes the message and the view model, so the row can hand `FailedMessageOptions` two instances of it instead of lambdas. I'll update that class to use `chatViewRepository` and to launch the delete on `viewModel.viewModelScope`, so it outlives the row.

For the swipe, I'll switch the offset to an `Animatable`. The reset can then be animated instead of snapped, which is why the coroutine scope and the threshold go along with it. I'll move the drag logic into `ReplySwipeModifier`, passing the offset, `replyThresholdPx`, `onSwipe`, the scope and `replyThresholdPx * 1.5f` as the upper bound. That keeps the clamp and trigger semantics the same as today. The offset is still read in `offset { }` via `swipeOffset.value`, so only the layout phase reads it. The modifier is passed to `composed` as a factory with a cast to a composable `Modifier.() -> Modifier`. I still need to confirm that `ReplySwipeModifier` really has that function shape, because the cast is unchecked and a mismatch would only fail at runtime. Once the inline drag and the session lookup are gone, the `draggable`/`Orientation`, `mutableFloatStateOf`, `MatrixConfigManager` and `launch` imports can go.

The ripple effect is that `ChatMessageItem` and `MessageBubbleRow` both gain a `viewModel` parameter, and `ChatViewList` has to pass it at the call site. In the same pass I'll make `ChatViewList` observe `roomDataLiveData` through `asFlow().filterNotNull().collectAsState`. At the moment it only remembers the initial `roomData`, so bubbles would not pick up room changes after entering the screen. The Java bridge for `ChatViewList` and `FailedMessageOptions` also needs entries so the existing Java callers keep resolving.

There are a few edge cases. If `timelineEvent` is null, or the repository room is null, both actions should quietly do nothing, just as the current null-safe chain does. A drag that ends exactly at the threshold should still reply, because the comparison is `>=`. A very long drag must stay clamped at 1.5 times the threshold. A release below the threshold must return the bubble to 0 without calling `onSwipe`.

Tests should pin down the swipe and the two actions. Dragging a bubble past 72 dp and releasing should call `onSwipe` exactly once, and the offset should end back at 0. A shorter drag should not call it. On a message in the ERROR state, the resend option should call `resendTextMessage` on the view model's repository room. The delete option should call `deleteFailedEcho` on that room, and the delete should complete even if the row is disposed right after the tap.